On the product list screen, two things go wrong when the list changes under a pending request. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page of products. And deleting a product removes whichever row sits at the position tapped when the confirm dialog was shown, so if the list was refreshed or extended before the server answered, the wrong product disappears from the screen. Paging should only advance once a page has really arrived, and a confirmed delete should remove exactly the product that was deleted.

Right now `onLoadMore` bumps `mPage` before calling `loadNet(1)`, and `loadNet` just sends `mPage` to `getProductList`. So the counter is advanced whether or not the request succeeds. If a load-more fails and the user pulls up again, the request goes out for the page after the one that never arrived, and those products are never shown. The counter should describe what is actually in the adapter, not what was asked for.

I'll stop touching `mPage` in `onLoadMore`, have `loadNet` ask for `mPage + 1` when the type is 1 and `mPage` otherwise, and move the increment into the type 1 branch of `onLoadSuccess`, ahead of the check on whether fewer than 12 items came back. A failed load-more then leaves `mPage` alone, and a retry asks for the same page again. I prefer this to rolling the counter back in a failure callback: I would have to be sure every failure path reaches the view, and a late failure could undo a later success. Incrementing only on success avoids both problems. The type 0 path keeps sending `mPage` as it does today.

Deletion has the same kind of problem. The item-child click listener captures `position`, sends it through `removeProductFromComponent` or `removeProductFromCollection`, and the success callbacks call `mAdapter.getData().remove(position)`. Between the confirm and the response the list can be refreshed, another page can be appended, or another delete can finish first. Any of these shifts the rows, so the stored index now points at a different product, or even past the end of the list. The product id is the stable identity, so the presenter calls should carry only the ids they already carry, and the callbacks should receive the product id instead of a position.

In `fromCollectionRemoveSuccess` and `fromComponentRemoveSuccess` I'll walk the adapter data, remove the first model whose `id` matches, and break at once. Breaking right after the remove keeps the loop from iterating a list it just changed. If no row matches, because a refresh already dropped that product, nothing is removed. The existing follow-up still runs: the refresh notification and the empty check that closes the screen in collection mode, or hides the fab in component mode. If ids could repeat in the list, only the first match goes, which I think is fine. I'm assuming `id` compares cleanly with `==` against the int; if it turns out to be a boxed type, that comparison needs a look.

This changes signatures beyond this screen. The presenter's two remove methods lose their position parameter and must pass the product id to the view callbacks, and the view interface declaring those callbacks has to take the id. I'll check those so everything agrees.

For tests, I want one where a load-more fails and the retry requests the same page number, and one where a successful load-more followed by another asks for consecutive pages. For deletion: start a delete, change the list order through a refresh or an appended page, deliver success, and check that the removed row is the deleted product's. Also check that a success for a product no longer in the list leaves the data alone.